The EPG base fragment is hard to follow because several names say the wrong thing. The helper that loads categories is called as if it loaded channels, and the one that loads channels is called as if it loaded programs. The sidebar arrow flags are named `top` and `bott`. A comment points at a method called `L()` that doesn't exist, when the focus is really restored in `onDestroyView`. There are also redundant view casts and a throwaway local. I want names and comments that match what the code does, with no change in behaviour.

Right now `loadChannels` starts a background task that calls a static helper named `fetchChannels`. That helper returns `ChannelManagerImpl.getInstance().getAllCategories()`, and the result goes to `onCategoriesLoaded`. The second loader reads the selected category from `getCategoriesFragment().getSelectedChannel()` and then calls `fetchPrograms`, which asks `getChannels(channelsCategoryId, forEpg)` with `forEpg` set to true. Its result goes to `onChannelsLoaded`. Both helper names are one level off from what they fetch. Anyone reading the task lambdas would expect the wrong payload.

I'm renaming the first helper to `fetchCategories` and the second to `fetchChannels(UserChannelCategory)`. The order matters. The old no-argument `fetchChannels` has to become `fetchCategories` before the name is reused for the one-argument version. Otherwise the call site in `loadChannels` would quietly resolve to whichever overload fits. After the rename the names don't collide at all, so no overload is left between them. Both helpers stay private static and still throw `Exception`, so the `BackgroundTask` lambdas only change which name they call. I could rename `loadChannels` itself to something like loadCategories. Its public signature may have callers in other classes that I'd need to check first, so I'm leaving it as is.

The arrow method keeps its branches exactly as they are. Only the locals `top` and `bott` become `upEnabled` and `downEnabled`, because they are passed straight into `sidebarFragment.updateArrows`. The truth table in the comment has to follow the new names and stay exact. (-1, n) or (x, 0) gives both true. (0, 5) gives upEnabled only, (4, 5) gives downEnabled only, and (2, 5) gives neither. Any other pair with maxIdx 1 falls through to the else branch, so both are true. I'm not reshaping the conditions into something shorter, because any small slip there would change which arrows show. The early return when `sidebarFragment` is null stays first.

The comment in `onActivityCreated` names `L()` as the place where the player surface is made focusable again. I'll point it at `onDestroyView`, which probably restores `setViewFocusable(true)`. I should check that method before relying on the comment. In `onViewCreated`, the cast on `findViewById` for `channelNumberSelection` is unneeded under the generic `findViewById`, so I'll drop it. The assignment still has to happen before `setChannelNumberSelectedListener` and before any digit key reaches `onKeyDown`. In the airing check, the local `airingNow` adds nothing, so the method can return the expression directly. Both bounds stay inclusive, with `<=` on start and `>=` on end.

The same clean-up applies beside this file. EpgFragment and ProgramDetailsFragment have the same redundant casts and a poorly named `datePick` view. In CategoriesFragment the backing list of `UserChannelCategory` is called `channels`, and it should read `categories`, in its comments too. I'm keeping public method names such as `setChannels` and `getSelectedChannel` in that class for now, since this fragment calls them.

No behaviour should change, so the checks are about equivalence. An arrow-state test over the listed pairs should keep producing the same booleans. A test on the airing check should confirm that start 1000, end 2000 and now 2000 still counts as airing. The load paths should still deliver categories to `onCategoriesLoaded` and EPG channels to `onChannelsLoaded`. A successful compile is the main guard against the rename resolving to the wrong overload.